Many Robolectric test classes each define their own private or package-level helper that reads a TextView's text by id. Some take an activity, others a list row view. The copies are the same code repeated. Test code should have one shared way to read a view's text, so new tests stop copying it and fixes live in one place.

MyAccountProfileActivityTest has its own static text(MyAccountProfileActivity, int). It casts findViewById to TextView and returns getText().toString(). The same body is repeated in OrderActivityTest, ShareTest, AgencySearchTest, FeedBackTest, TravelLineActivityTest and TravelLineDetialActivityTest, with varying parameter types. TravelLineThemeActivityTest and the banner test have a View-row version. One test even inlines the cast. I could make one test class own the helper and have the others import it, as they already do for row or waitForList. That would tie unrelated tests together, though. TestSupport is already the shared home for waitUntil, so I'm putting two overloads there: one taking an Activity, one taking a View.

In this file the local helper goes away. I add a static import of TestSupport.text and drop the now-unused TextView import. Existing calls pass a MyAccountProfileActivity, which resolves to the Activity overload, so behaviour stays the same. One thing needs a look: whether anything else imports text from these test classes, including the wildcard import of MyAccountActivityTest. A clash there could make calls ambiguous. The existing tests passing unchanged is the check.